Two problems with category search. Typing a query that contains '<' makes the category list hang or highlight the wrong text, where it should highlight each match once. Also, when a search is submitted and the matching category is one the user added, it opens the normal category screen. It should open that category's share dialog, the same thing that happens when the user clicks its row.

The highlighting loop works on a lowercased copy of the text. It finds the query, adds a span, then overwrites that match in the copy with '<' characters of the same length. This keeps the indices aligned and lets indexOf move on to the next match. The overwrite assumes the query never contains '<'. If the query is "<", the replacement is identical to the match, so sp still contains the query and the loop never ends. If the query only contains a '<', masked text can still join into a false match. I don't want to drop masking and track a start index instead, because the same pattern sits in the favourites and joke adapters and I'm fixing it the same way in each. So I pick a mask character the query lacks: start at '<' and step upward while the query contains it. The query is finite, so this stops. Because no match can include a mask character, masked regions are never found again.

The second issue is in the search-submit path that walks filteredItems. Added categories (smsId of 5000 or more) need the same handling as a row click: call saveToHistory, show ShareDialogFragment with the category name in its arguments, and break. This parses smsId as an integer, the same assumption the row handler probably makes. Tests should search "<" and expect exactly one BackgroundColorSpan on the row, and submitting a search for an added category should open the share dialog.